When a countdown is paused and then resumed, a second timer is created while the first may still be alive. The old timer only stops itself on its next tick. If the user resumes quickly, or resumes more than once, several timers can overlap and race on the display and on the finish logic. Only one countdown should ever be running.

Today both the initial countdown and the continue handler build a new CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, at most 100 ms later, and cancels itself. If continue runs inside that window, it clears both flags before the old timer checks them, so the old timer keeps running next to the new one. Each timer then writes to textView and eventually runs its own onFinish. Because nothing holds the old timer, no code can stop it.

I'll store the timer in a countDownTimer field. Before the resume path creates a new one, it cancels whatever is already there, and the null check covers the first use. I keep the flag checks inside onTick because they still handle the pause itself. The same pattern needs to go into every activity that restarts from timeRemaining. A test should pause and resume quickly, and resume twice in a row, then check that onFinish fires only once.